The shared utilities and config classes have been reorganised: the logging helper, the home tab configuration and the app-resources accessor are now reached differently. DiscoveryViewModel still uses the old access paths, so the module no longer builds. Bring it in line with the new APIs without changing behaviour. The loading-trace logs, the filtering of discovery blocks by configured block names, and the error toast on failure should all work as they do today.

Today the load coroutine in DiscoveryViewModel logs three "LoadingTag" checkpoints through Instances.getInstance().log. The first comes before the request, the second after loadDiscoveryJson returns non-null, and the third after AssetUtils.parseJson. It keeps only the blocks whose blockCode appears in HomeTabConfig.blockNames. ToastErrorHandler shows R.string.exceptionInfo, resolved through ViewUtils.getAppResources(). None of these entry points match the reshaped utilities any more. The other call sites being migrated in the same pass point the same way: padding helpers and some dp/sp conversions now live on ViewUtils, and DayCardBinder.bindData becomes a bindData extension on the binding.

I only want to retarget the call sites here, not redesign anything. Logging goes through Instances.getShared().logElapsed with the same tag and messages. The name suggests it probably records time since some start point, which suits these loading-trace checkpoints, but I should confirm that is what the trace expects. The block filter reads blockNames via HomeTabConfig.INSTANCE, because the config is now reached through a singleton instance. For the toast I take resources straight from ApplicationWrapper.getInstance() and drop the ViewUtils helper. That keeps the error handler independent of a view utility that no longer exposes getAppResources.

Control flow must stay the same. A null JSON result still returns early and leaves contentLive untouched. The filter still keeps exactly the blocks whose code is in blockNames and rebuilds them as an ArrayList. A test should check two things: that blocks whose codes are not configured are dropped, and that a failure in the toast-handled path still shows the exceptionInfo string. I also still need to look for any other users of the old accessors elsewhere in the project.